The servicing claim submit callback is written against callback, call and response types with unclear short names (`d_2`, `b_2`, `E`). Its handler methods are both called `a`, and it reads fields such as `data.b` and `data.a.d`. This makes the code hard to read and ties it to types that do not match the Retrofit API the networking layer uses. The `ActivityHelper` import also points at a package that no longer matches where the helper lives. The callback should implement Retrofit's standard callback contract with readable methods and accessors. Its behaviour must stay the same: dismiss the progress dialog, show the toast or dialog, and navigate with `CLAIM_ID`.

Today `ServicingClaimSubmitCallback` implements `d_2<ClaimResponse>` through two overloads both named `a`. One takes a `b_2` call and a `Throwable`. The other takes a `b_2` call and an `E<ClaimResponse>`. The response path first dismisses the form's progress dialog if it is showing, then looks at `data.b`. If it is non-null and `getStatusCode()` equals "1", the callback does three things: it toasts the message, starts `BookedAppointmentStatusActivity` with `CLAIM_ID` set from `getData().getData()`, and finishes the form. Any other status shows a "Response" dialog with the server message. A null `data.b` shows `data.a.d` instead. What `b` and `a.d` mean is unclear from the names alone, and that is the real problem. The logic is fine, but nobody can read it or wire it to Retrofit cleanly.

I want to implement `retrofit2.Callback<ClaimResponse>` directly. That means `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, with `data.b` becoming `data.body()` and the fallback text coming from `data.raw().message()`. Using the real Retrofit interfaces is better than keeping the short-named types behind some adapter. Because the callback implements the `Callback` interface, the framework calls these methods through it, and the `@Override` annotations will catch any signature mismatch at compile time. The `ActivityHelper` import moves to `app.common.util.navigation`. The theft claim callback, `PolicyListCallback` and `BillLoadCallback` get the same treatment, and probably further callbacks too. I still need to check that every caller constructs these and passes them to a Retrofit `Call` rather than to the old types.

There are some edge cases. `body()` is called several times, but it returns the same object each time, so the null check still holds. `raw().message()` is the HTTP reason phrase and can probably be empty, for example over HTTP/2, so the fallback dialog may show blank text. The `toString()` on it is redundant but harmless. The dialog dismissal on both paths stays exactly as it is.

A test should pin down four things. A body with status "1" produces the toast, an intent to `BookedAppointmentStatusActivity` carrying `CLAIM_ID` from the nested data, and a finished activity. Any other status shows the "Response" dialog with the body message. A null body shows the raw response message. `onFailure` dismisses a showing progress dialog.